Text shadow colours across the editor reach their alpha through an unclear helper in a third-party namespace, `com.bumptech.glide.c_2.B`. This code only has to turn the stored float `angle` into an integer alpha. The dependency makes the shadow code hard to read and ties our editor to an image library's internals. I want every shadow-colour and progress-bar computation to use a plain, readable float-to-int rounding. The visible results should not change.

In this seek bar listener, each of the three shadow-update branches rebuilds the text shadow. The radius comes from `left`, the offsets from `scaleX` and `scaleY`, and the colour from `PlanViewsHelper.withAlpha(top, …)`. The second argument is `com.bumptech.glide.c_2.B(angle)`. The same call appears in the colour picker listener, the editor action listener, the toolbar listener (which feeds `blendColor`), and `EditorActivity`. `EditorActivity` also uses it to set `shadowOpacitySeekBar.progress` and the letter-spacing bar. It seems to just round a float to an int, and I will confirm that before swapping it out. The problem is readability and the odd coupling, not a wrong colour.

Kotlin's `roundToInt()` on the Float says what is meant with no extra dependency. I will use it at every site and add `import kotlin.math.roundToInt`. In files that import `c_2` directly, I will drop that import. I prefer this to a local helper in `PlanViewsHelper` because one standard call needs no wrapper. I also avoid `toInt()` because it truncates, and truncation could shift the alpha or progress by one.

Edge cases to check: `roundToInt` throws on NaN. It rounds halves toward positive infinity and clamps large values to Int range. I need to confirm `c_2.B` did the same, or at least that `angle` stays within seek bar bounds. Tests should pin down that whole and half-step angles give the same alpha and progress values as before.